Unparceling a MediaStatistics object reads its six ChannelStatistics lists (arx, atx, cvrx, cvtx, pvrx, pvtx) with the generic, class-loader-based list read. That path looks up each element's class by name and relies on reflection. It is also the untyped read that newer platform releases deprecate. The six lists should be restored through ChannelStatistics' own creator, so that reading is typed and consistent with how the lists are written.

Right now createFromParcel gives each of the six fields a fresh ArrayList and fills it with readList, passing ChannelStatistics' class loader. readList expects the writeList format, where every element carries a type tag and a class name. The reader resolves that name through the loader and then finds the CREATOR by reflection. That costs per element, it depends on the loader, and it is the untyped form newer Android releases mark as deprecated. Since every element is known to be a ChannelStatistics, I can pass ChannelStatistics.CREATOR straight to readTypedList.

readTypedList is only correct if the matching write uses writeTypedList in the same field order: arx, atx, cvrx, cvtx, pvrx, pvtx. Otherwise the reader reads a count and then misreads the element payloads, and the parcel's data falls out of step. So writeToParcel in this class needs a look. It must use writeTypedList for all six lists, and I need to bring it into line if it still uses writeList. I keep allocating each list before the read. That way the comment still holds: all six fields are non-null after createFromParcel. Even if the writer wrote a null list, readTypedList probably just leaves the fresh list empty.

A test should round-trip a MediaStatistics through a Parcel, with some lists holding several ChannelStatistics, some empty, and ideally one null on the writing side. It should check that each of the six fields comes back non-null, that the sizes and contents match, and that they come back in the right slots, so a swapped write or read order shows up.